When a level is finished in the all-logos levels play screen and the end dialog is confirmed, the Result screen receives the wrong "league" label. It should get the name of the level just played, so players see which level their score belongs to.

Right now the dialog click listener builds the intent for Result with "corect answers", "total answers", "league" and "time". For "league" it passes `playAllLogosLevels_2.brandName`. That field is probably not the level's display name, so Result shows the wrong label. The level's name is in `levelName`, and that is what "league" should carry. The timeout path in the countdown timer builds the same extras and has the same mistake, so I'll change it to `levelName` as well. That way both ways of finishing a level send the same value.

I considered filling `brandName` with the level name instead. Other code may read that field, though, so I'll only change what goes into the extra. The "corect answers" key spelling, the session-only "time" and the other extras stay as they are. A test should play a level to the end through the dialog, open Result from the started intent, and check that its league text matches the chosen level. A second test should do the same through the timer path.